The tooth tests only cover the plan form of the P2 series, where the tooth info section appears. Nothing checks the reserved-gap flow of the standard series. That flow is: open the gap picker from the form, tick a tooth gap, enter its length in the dialog, confirm, save the picker, then save the case. Because it is untested, the picked gap or its length could fail to reach the saved plan and no one would notice. I want a test that walks this flow end to end. It should confirm that the stored plan records one reserved gap together with the length that was entered.

One of the test class's helpers is form(). It finishes base info for case C1, sets preference 2 on its online3New object, opens the creation wizard, clicks the base-info item and lands on MedicalCaseDetailActivity. It then waits until rootLayoutYaChiXinXiNew is visible. The earlier tests rely on that P2 setup and on that tooth-info section. The gap section rootLayoutJianXiDeJiaoZhiGS belongs to the common form, which the standard series (mark 1) shows. So the helper as written cannot put the form into the state I need.

I plan to overload the helper as form(series, section). It writes productSeriesSeqId onto the stored C1 record before the wizard opens, and it waits on the given section rather than a fixed id. The no-argument form() keeps its behaviour by delegating with "P2" and rootLayoutYaChiXinXiNew, so the existing tests stay as they are. I could instead copy the wizard steps into the new test, but that repeats every step and would drift the next time the wizard checklist text changes. A parameter is the smallest change. I still need to confirm that "P1" is the seqId the app maps to the standard series. I infer that from the section it should reveal.

The new test clicks textReservedGap inside the gap section. Before moving on, it captures the intent from peekNextStartedActivityForResult so it can hand a result back later. NewCase.next gives me the NewReservedGapActivity. Inside reservedGapView I fetch tooth 11 with the existing tooth helper and cast it to NewGapCheckBox, then click its cbNumGap. That should open a length dialog. The dialog seems to be shown with an empty tag, so I look it up with findFragmentByTag(""). That is fragile, but it is the only handle I can see, and the test waits for the dialog rather than assuming it appears at once.

I type "2.5" into editGap and press ivSure. Then I wait for two things: the checkbox reports isChecked, and the fragment lookup returns null. I wait on both because the dialog may close one frame after the check state flips. Saving the picker should finish it. I assert isFinishing, then feed the picker's result intent back to the form through receiveResult with RESULT_OK. Robolectric does not route results between activities on its own.

Last, I save the form, expect the "保存成功" toast, and read the plan from the store. I split ReserveGapTeethNo on commas and assert exactly one entry. That pins the count without depending on how tooth 11 and its neighbour are numbered in the stored code. For GapLength I only assert that it ends with "2.5", and I put plan.toString() in the failure message. The exact string format of the length field, such as a tooth prefix or a separator, needs a look. An ends-with check catches a lost or wrong length without tying the test to that format.

New imports are EditText, DialogFragment, JsonObject, NewReservedGapActivity and NewGapCheckBox. The remaining edge cases are whether the Robolectric fragment manager commits the dialog synchronously, which the waitUntil covers, and whether a click on the checkbox child registers. I use performClick on cbNumGap directly because the tap may be handled on that child rather than on the composite view.